Several local variables and a parameter in the crab rod supply and placement code, and in the ore loot modifier, have confusing names. Examples are blockSizeItem, blockItemX, setBlockState, stateForPlacementState, and a BlockState called block. Readers are misled about what these values hold. Rename them so each name says what the value is, with no change in behaviour.

In CrabRodJob, when the hit is a block, the code reads the clicked block's state and takes its item. If that item is a BlockItem, it passes the item to supplier.getSupply as the fallback supply. The names hide this. blockSizeItem has nothing to do with size. setBlockState is the clicked state, not something being set. blockItemX is a throwaway pattern name. I want clickedBlockItem, clickedState, item and blockItem, which match the comment above the code. The parameter of SupplierInventory.getSupply takes the same name, so both ends agree. Its logic stays as it is: an offhand BlockItem wins, and only otherwise is the clicked item added.

In the same pass I rename stateForPlacementState to placementState in PlaceSnapshot. In MultipleDropsBlockLootModifier, the BlockState called block becomes state, because block.getBlock() reads badly. These are pure renames, and nothing in the control flow changes. Existing behaviour tests should be enough. A useful one checks that an offhand block item overrides the clicked block, and that a non-block hit supplies nothing extra.